The article detail screen is meant to stay locked in portrait, but it requests its orientation using a constant from the wrong family. That relies on a coincidence and draws static-analysis warnings. The portrait lock should be requested through the proper screen-orientation API value.

In `ArticleDetailActivity.onCreate`, `setRequestedOrientation` is called with `Configuration.ORIENTATION_PORTRAIT`. That constant describes the orientation the current configuration reports. It is not one of the requested-orientation values that `setRequestedOrientation` expects, which are the `ActivityInfo.SCREEN_ORIENTATION_*` constants. Any portrait lock we get today depends on how the two constant sets happen to line up, not on the API contract, and lint probably flags the call as a wrong-constant use. The fix is to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead. I'll also swap the `Configuration` import for `ActivityInfo`, but first I need to confirm that nothing else in the activity uses `Configuration`.

I'm choosing plain `SCREEN_ORIENTATION_PORTRAIT` over the sensor or reverse portrait variants so the intended single fixed portrait lock stays as it is. The call still comes right after `setContentView` and before `setupViewFields`, so nothing else in `onCreate` shifts. A manual or instrumentation check should pin down that after launch `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT`, and that rotating the device does not recreate the screen in landscape.